On an error status layout with a retry Button, clicking the Button does not reach the listener set on the layout. The click target gets fixed before the Button is even looked at. The Button should be the click target whenever one exists, so that retry works.

The scan walks the children, recursing into nested groups, to pick up a hint view, a drawable view and a clickable view. The loop stops as soon as the hint and the image are found, so a Button placed after them is never considered. The fallback to the layout's first direct child also runs at the end of every call, including calls for nested groups. Take a hint TextView wrapped in a FrameLayout: clickableView is already set to that first child before the ImageView and the Button are reached. The loop should stop early only when all three views are found. The first-child fallback should apply only when the scan is on the layout itself (viewGroup === this), so it runs after the full tree has been walked.

I keep the fallback instead of dropping it, so layouts without a Button still get a click target. A test should build the nested case: a FrameLayout holding a TextView, then an ImageView, then a Button. It should set a click listener on the layout, perform a click on the Button, and assert that the listener receives that Button.